The VilaVelha NFS-e client decides its SOAP action and request body by switching on bare integer opcodes such as 0, 1, 4, 7, 8 and 10. A reader has to remember that 7 means generating an NFS-e or that 1 is the lot status query, and a wrong digit compiles without complaint. Sibling municipality classes are getting the same cleanup, so VilaVelha should name its operations the way the rest of the code does. Every opcode must keep producing exactly the same action string and envelope as today.

Today VilaVelha has two switches on the operation code. The first returns a quoted SOAPAction: 10 and 0 share RecepcionarLoteRpsSincrono, 3 gives ConsultarNfseFaixa, 5 gives ConsultarNfsePorRps, 4 and 1 both give ConsultarLoteRps, 7 gives GerarNfse, 8 gives CancelarNfse, and anything else falls through to an empty string. The second builds the body. 10 and 0 build the RecepcionarLoteRpsSincrono envelope, or use the configured template with the message escaped. 1 and 4 wrap the message in CDATA inside ConsultarLoteRps. 7 and 8 do the same for GerarNfse and CancelarNfse. Nothing in either switch says what the numbers mean.

The fix is to use the shared named operation constants that the other municipality classes are moving to: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. I am not turning the opcode into an enum or a lookup map, even though the repeated action strings invite one. That would change the int-based signatures that every municipality class shares and overrides. Swapping labels keeps the change mechanical and reviewable next to its siblings.

This is purely a readability change, so I keep every mapping as it is. That includes 0 sharing the synchronous action with 10, and 3 returning ConsultarNfseFaixa even though a separate faixa constant exists elsewhere. Case labels in Java must be compile-time constants, so the names need to be static final ints that VilaVelha can see. I still need to check where they are declared and that VilaVelha inherits or imports them. Their values must also equal the numbers callers actually pass. If any two names shared a value, the compiler would reject the duplicate labels. That is a useful guard, but it does not catch a name bound to the wrong number.

The comment above the action switch still talks in terms of opcode 10, 0, 1 and 4. It stays accurate, but I may reword it to use the operation names so it reads the same as the code. The default path still returns an empty action, and the body switch's handling of unlisted opcodes should be left as it is. The same substitution is going into the other municipality classes, such as the SAATRI, Memory and TIPlan ones. Those need to be consistent, but they are separate edits.

A test should call the SOAP action method for each of 0, 1, 3, 4, 5, 7, 8 and 10, plus one unlisted value. It should assert the exact quoted strings, including the empty string for the unlisted value. It should also build bodies for 0, 10, 1, 4, 7 and 8, with and without the configured template, and compare them with what the current code produces. That pins down that the renaming changed nothing on the wire.